The screens show raw string resource keys such as "poi_detail_close" and "charge_spots_available_station" where users should see Croatian text. The station detail screen, the add-car VIN error, the email password hint, the map's no-results message and the plug filter title all show keys instead of words. These strings need proper Croatian values so the UI is readable.

Today the station detail page fills the station_open label with "charge_spots_available_station : 4". A closed day shows "poi_detail_close", and the payment label starts with "srp_onboarding_payments_methods". The tests assert these key names, so they probably only pass because the resource values are still the keys themselves. The cause is probably that the strings resources hold placeholder values, not translations. The fix belongs in the resource values. The layouts and the code that joins "label : value" stay as they are, because the format, with its spaced colon, is already right.

After the fix the test has to expect the real text: "Slobodna mjesta : 4", "Zatvoreno" for both Sunday and Tuesday, and "Načini plaćanja : card, app". The other test classes change the same way, to "Neispravan VIN.", "Lozinka", "Nema rezultata." and "Vrste utičnica". The payment values "card, app" and the hour ranges come from data and stay as they are. The tests should pin down the exact Croatian text, including the diacritics, so that a key never shows on screen again.